Our Robolectric tests cannot check what happens when the phone is turned. Several screens show bottom sheets and dialogs that hold a ticket or callbacks. The system cannot hand those back after it rebuilds the screen, so after a rotation they should be gone rather than come back broken. Tests need a shared way to turn a screen that a test already started, get back the rebuilt activity, and fail if any sheet survived. That would let the home, history and parts tests cover rotation.

The shared test helper `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The controller is thrown away, so a test cannot later call `recreate()` on the screen it started. To support rotation I need to keep the controller. I'll keep a map from activity to controller that `start` fills. It will be a `WeakHashMap` so finished activities from earlier tests don't pile up across the suite. A plain map would leak, and changing `start` to return the controller would touch every existing caller.

The new `rotate(a)` takes the controller out of the map and calls `recreate()`. It then idles the main looper so restored fragments and pending transactions settle. A recreated controller can be rotated again, as the history test does twice, so the new activity goes back into the map under its own key. The cast to `ActivityController<T>` is unchecked, and I'll suppress that warning. If someone passes an activity that `start` never built, the cast on a null probably fails at once, which is acceptable in a test helper.

The assertion is the point of the helper. After recreation, no `DialogFragment` may remain anywhere in the fragment tree. Sheets can be nested inside nav host or child fragments, so I walk `childFragmentManager` recursively from the activity's `supportFragmentManager`. The expected value is an empty list rather than a boolean so a failure names the leftover sheets. The helper assumes a `FragmentActivity`, which the callers appear to be. The app code has to dismiss these sheets when the system restores them, and that still needs its own look in each sheet.